The publish-reply listener in the course evaluation fragment copies the network response into a redundant final local before using it, so the same object is referred to under two names. This makes the handler harder to read and review. It should use the response parameter directly, while the handling of common statuses, success, specific error codes and generic failure stays exactly as it is.

Inside onResponse, the listener copies response into a final local named data and then reads only that local. It null-checks it, passes status and error_info to CommonResponseHandler.handleCommonStatus, and on a true result sets PostFailed and dismisses loadingDialog. Otherwise it calls onPublishSuccess when isSeccuss() is true, calls handleError with getStatus() when the status is non-zero, and falls back to CODE_GENERIC_ERROR. The alias adds nothing: the parameter can be read directly from the handler body. Being final does not matter either, since no inner class here captures data.

I replace every use of data with response and change nothing else. The inner response != null checks are redundant under the outer check, but I leave them so that this stays a pure rename with nothing to reason about. The isSeccuss spelling is unclear but belongs to the reply type, so it stays. No other code refers to the local, so nothing else has to change. A test should confirm the behaviour is the same as before: a handled common status leaves PostFailed with the dialog dismissed, success calls onPublishSuccess, statuses 64 and 65 reach handleError, and status 0 without success gives the generic error.